The paywall's back-press callback is tied to the hosting activity's lifecycle, so it outlives the paywall fragment. After the fragment goes away, back presses still run paywall analytics and back handling against a stale fragment. The callback should stop when the fragment's lifecycle ends.

Inside registerBackHandler, the withPaywallActivity block passes `this` as the LifecycleOwner to onBackPressedDispatcher.addCallback. In that scope `this` is probably the activity, so the callback lives as long as the activity. The callback captures this@registerBackHandler, the fragment, and calls PaywallAnalytics.trackBackPressed and handleBackPress on it. If the fragment is popped or replaced while the activity stays alive, the callback stays registered and enabled. Each registration also adds another callback, as the existing comment says, so they pile up across fragment instances.

The fix is to pass the fragment itself, this@registerBackHandler, as the owner. The dispatcher then removes the callback when the fragment is destroyed. I'll reword the comment to say "fragment's lifecycle". A test should remove the fragment while the activity stays alive, press back, and check that neither analytics nor handleBackPress runs.